Counting the rows changed by an UPDATE or DELETE on a SQLite connection is routed through ComposerUtil, which is a grab-bag Compose helper whose method names differ from one caller to the next. The run-merging updater should get its changed-row count from the Room SQLite utility that exists for this purpose.

SmartScanRunUpdater prepares an UPDATE, binds the run id and other values, steps it, and returns the changed-row count as an Integer. A count of 0 means no queued or running run has that runId. The statement is closed in a finally block. Today the count comes from ComposerUtil.countChanges, and sibling callers use changeCount or changedRows for the same job. That is a database concern sitting inside a Compose utility, spread across several spellings. I am switching to androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows and adding the import. I am not unifying the ComposerUtil aliases instead, because Room already provides this call for an SQLiteConnection. The same swap is needed in the other DAO-style lambdas, and the Compose callers should move to RecomposeScopeImplKt.updateChangedFlags.

Semantics need a check. The Room helper probably reports changes for the most recent statement on that connection, so it has to be read right after step(), before close(), which is where it already sits. A test should assert that 1 is returned for an active run and 0 for a finished or unknown runId.